Several SDK test classes each begin with the same setup. Each starts the game with permissions granted, clears any pending started activity, and resets the static full-web-view flag. This copy-paste drifts easily. If one copy forgets the reset, a flag left set by an earlier test leaks in. The setup should live in one shared place.

The setup method in SdkJobsTest calls startGame(PackageManager.PERMISSION_GRANTED).get(), then clears the next started activities through shadowOf(activity), then sets JYSDK.isShowFullWebView to false. SdkRulesTest repeats the same three steps. The last step matters because the flag is static, so an earlier test can leave it true and change how later tests behave. Any new test class that copies only the first two steps would be quietly order-dependent. I am giving AppTestBase a static startGameWithWebClosed that runs all three steps and returns the MainActivity. Its comment explains why the flag is reset.

With that in place, the start method here becomes one call. The PackageManager import goes away because nothing else in this file uses it. I keep the JYSDK import because this file still refers to JYSDK elsewhere, probably in its tests. shadowOf stays imported for the same kind of reason. It would be cleaner to reset the flag in an @After or @Before on AppTestBase itself. I don't do that because it would also touch tests that deliberately start in other permission states. Behaviour stays the same, so the existing tests in both classes should still pass.